On the job detail screen, most taps do nothing. Chatting with the consultant, opening the job location, collecting or uncollecting the job, applying, opening the company page, leaving a message, calling the landline or the mobile, and the company-side republish, edit and delete actions all fail to respond. The click handler still listens for the old view IDs, but the screen's layout now uses different views for these controls. Each control should again do what it did before, with the same rules for each action, so that applicants and companies can use the screen.

The activity routes every click through a single `onClick` with a `when` on `v!!.id`. Each branch is keyed on an ID such as `job_detail_feedback_popup_contact_talk_to_hr_rl`, `company_detail_logo_address_rl`, `job_detail_collection_iv`, `job_detail_feedback_tv` or `job_detail_refresh_tv`. Several of these names point to a feedback popup or to an older arrangement of the screen. The controls the user now taps are probably other views: `consultant_parent_rl`, `job_detail_location_ll`, `job_detail_collect_ll`, `job_detail_apply_tv`, `job_detail_company_ll`, `job_detail_liuyan_tv`, `telephone_tv`, `mobile_tv`, and the three `job_company_detail_*_ll` containers. When the clicked view's ID matches no branch, the `when` falls through and the tap does nothing. That matches the report.

The fix keeps each branch body and only changes the ID it matches. Chat goes to `consultant_parent_rl`. The location branch, which picks the job's own location when lat, lng, city and address are all non-empty and otherwise falls back to the company's main location, goes to `job_detail_location_ll`. Collect and uncollect, keyed on `isAttention`, go to `job_detail_collect_ll`. The apply branch goes to `job_detail_apply_tv`. The company page goes to `job_detail_company_ll`, the CV list request to `job_detail_liuyan_tv`, and the two dial actions to `telephone_tv` and `mobile_tv`. Republish, edit and delete go to `job_company_detail_repub_ll`, `job_company_detail_edit_ll` and `job_company_detail_delete_ll`.

I could instead rename the views in the layout back to the old IDs. But the old names describe a popup and icons that no longer match what the user sees, and other code may already refer to the new IDs. Mapping the handler to the layout's current IDs is the smaller, clearer change. I also don't want to split this into per-view lambdas. Keeping the one `when` leaves the rest of the activity's structure untouched. I will leave the numeric branch `2131298509` as it is. What it matches is unclear, and changing it is outside this task.

The new IDs have to exist as resources, or the `R.id` references won't compile. What I still need to check is that each of these views actually has this activity registered as its click listener, wherever the listeners are set up. If a listener is still attached to an old view, or never attached to a new one, the matching branch stays dead. The phone and mobile views also need a look. They should be separate views so that the landline keeps its "转" extension trimming and the mobile dials `caMain.mobile` directly. Any old IDs that are now unused can be cleaned up separately.

The behaviour inside each branch must not change. An applied job opens the analysis only when `applyNumber` is above 1. An unapplied job still calls `requestApplyJobs` with `false` from this path. Republish still depends on `isValid` and `isSetRefresh`. Edit and delete keep using `id_2` rather than the job ID. Delete still acts only on the right-hand dialog button. Some of these controls are probably shown only on the applicant side and others only on the company side, so a control that is hidden for a given source should still never fire.

A test should tap each control and check the resulting action. Consultant opens chat. Location opens the map with the right title and fallback. Collect toggles according to `isAttention`. Apply follows the `isApply` and `applyNumber` rules. Company opens `CpDetailActivity` with `companyid`. The message control requests the CV list. Both phone views start `ACTION_DIAL` with the expected `tel:` URI. The three company-side controls open the refresh flow, `CpJobAddOrEditActivity` and the delete dialog. The back button should still finish the activity as before.